The base-module ApiRepository helpers are written against an RxJava package whose types have unclear single-letter names: g.a.b0, g.a.g0, g.a.h0, an o_2 function type and an f_2 annotation. Nobody can tell what these signatures mean, and they no longer match RxJavaUtil or the callers, which are moving to the standard io.reactivex types. The repository should expose the same transformers, with the same behaviour, in terms of the public RxJava 2 API (Observable, ObservableTransformer and the rest), so the module compiles against the real library and stays readable.

ApiRepository today has four thin helpers: globalErrorTransformer, subscribeOnMainThread, observeOnIOThread and observeOnMainThread. Each returns an h0<T, T> and hands straight off to the matching RxJavaUtil method. It also has three unpack overloads. One takes a Class<T>, one a TypeToken<T>, and one an unpackKey string plus a TypeToken<T> working on ApiResultVo<JsonElement>. Each builds an anonymous h0 whose apply receives a b0 upstream, flatMaps it through an o_2 function into a g0, and returns b0.just or b0.error. From how they are used, h0 is an observable transformer, b0 an Observable, g0 an ObservableSource and o_2 a Function. Those names are unclear and say nothing to a reader.

The need comes from the surrounding code. RxJavaUtil is being moved onto io.reactivex types, so its transformer methods will return ObservableTransformer. The helpers here pass those results straight through, so they have to declare the same type or they will not compile. The parallel ApiRepository under com.elnemex.online.net is getting the same treatment, and this one should match it.

I will do a mechanical type swap. h0 becomes ObservableTransformer, b0 becomes Observable for the upstream parameter and for the error and just factories, g0 becomes ObservableSource, o_2 becomes io.reactivex.functions.Function, and f_2 becomes io.reactivex.annotations.NonNull. I could rewrite the anonymous classes as lambdas, or fold the three unpack bodies into one shared helper. I won't, because the point is a type-level cleanup, and keeping the structure and the control flow unchanged is the easiest way to show that behaviour does not move. RxJavaUtil uses androidx NonNull while I would use RxJava's own annotation. That difference has no runtime effect, so I will keep RxJava's annotation next to the RxJava interface it decorates.

The edge cases are all in how unpack handles errors, and all of it has to stay exactly as it is. In the Class and TypeToken overloads, any Exception thrown while reading getData sets the code to "2" on the same ApiResultVo before an ApiException is built from it and returned as an error. Anything else holding that object therefore sees "2" too. In the unpackKey overload, JSON null data produces an ApiException with the server's code left unchanged. Only JsonSyntaxException is mapped to "2"; other exceptions are not caught by that block and end up as errors through flatMap. The comments in the code already describe these rules, and I will leave them as they are.

Other things have to change with this. RxJavaUtil's signatures must return ObservableTransformer for the four pass-through helpers to compile. Every call site that passes these transformers to compose(), or stores them in typed variables, probably still names the old types and needs a look. The same goes for view models, such as the feedback one, that build their own streams.

A test should confirm four things. The Class and TypeToken overloads emit the data value for a normal result. A getData that throws produces an ApiException whose ApiResultVo carries code "2". The unpackKey overload fails on JSON null data without touching the code, and marks malformed JSON with "2". Finally, the pass-through helpers compose onto a plain Observable, which shows the types line up with RxJavaUtil.